The select-package screen registers the remote reader scanner state as a lifecycle observer but never unregisters it. When the screen leaves composition, the observer stays attached to the lifecycle owner. That leaks it and keeps it receiving lifecycle events after the screen is gone. It should be detached when the screen goes away.

In SelectPackageRoute, a LaunchedEffect keyed on lifecycleOwner calls addObserver with remoteReaderScannerState. The key stops the add from repeating on recomposition. The trouble is that nothing undoes it. If the route leaves composition while the owner is still alive, for example when the owner is a longer-lived activity or the back stack entry survives, the scanner state stays registered. It can keep reacting to start and stop events. If lifecycleOwner changes, the old owner also keeps its observer.

A LaunchedEffect has no natural cleanup hook. A try/finally around awaitCancellation would work but is awkward. DisposableEffect is the idiomatic pairing. I keep the same key, add in the body, and call removeObserver on the same owner in onDispose. That covers leaving composition as well as an owner change. The import moves from LaunchedEffect to DisposableEffect, so I should check that LaunchedEffect is not still used elsewhere in the file. A test should check that after the composable is disposed, the observer no longer gets lifecycle callbacks.